The agent classes still import log4j's Level and Logger from a relocated com.fenvetra.util package, not from the standard org.apache.log4j package. They should use the standard package. Also, the small char-array helper in AgentErrorHandler and similar classes throws when it gets an empty string, and it should return an empty array.

AgentErrorHandler imports Level from com.fenvetra.util.org.apache.log4j. Probably the build now supplies the standard log4j, or is moving to it, so I point the import at org.apache.log4j. I do the same in the other classes that import Level or Logger from the relocated package, such as LogLevelTask, ErrorRateTracker, AbstractExitCallProcessor and MetricCreator. I still need to check that no remaining code relies on anything specific to the relocated copy. The API usage should carry over directly.

The prepare helper turns the string into a char array and flips the first char when the length is below 2. That test also matches length 0, so an empty string hits chars[0] on an empty array and throws ArrayIndexOutOfBoundsException. I'm changing the test to length == 1 instead of adding a separate empty check. That keeps single-character behaviour the same, lets the empty string through as an empty array, and leaves longer strings alone. The same pattern with different XOR constants appears in several classes, so I apply the same fix to each one. A test should check three things: an empty input returns an empty array without throwing, a one-character input is still transformed, and longer inputs come back unchanged.